Our image loading calls Picasso through a class named `s` and single-letter methods (`a`, `b`). These names say nothing about what each call does and probably do not match the library's public API. Every place that loads an image should use Picasso's documented calls instead, with exactly the same loading behaviour, so the code builds against the library and is easy to read.

In `SearchAddFriendAdapter`, the avatar is loaded with chains like `s.a(context).a(item.absoluteLogoPath).a(70, 70).a(holder.avatar)`. The `em_default_avatar` drawable is loaded the same way in the catch branch and in the else branch. The meaning of each `a` depends only on its position and argument types. I read them as Picasso's `with`, `load`, `resize(70, 70)` and `into`. Elsewhere `b(drawable)` is `error`, and an `a(drawable)` placed before it is `placeholder`. I am swapping names one for one rather than adding a wrapper or moving to another loader. That keeps every request exactly as it is: same 70×70 resize, same fallback drawable, same try/catch. As the comment notes, the catch only covers failures while starting the request, not failed downloads.

The import changes to `com.squareup.picasso.Picasso`. Every other file still using `s` needs the same treatment, and I'll search the project for any I haven't reached yet. A test should check two things: a non-empty logo path loads the URL resized to 70×70, and the else branch (and a throwing load) falls back to `em_default_avatar` at the same size.